The success screen of the Spot It flow still calls the view model through explicit setter functions for the user's feedback text and the chosen success. The view model is moving to plain property assignment for these values, so this screen needs to follow and keep building with the same behaviour.

Right now `SuccessFragment` pushes every edit of `userFeedback` into `spotItViewModel.setUserFeedback(text?.toString())`, and the dialog's item click calls `setSelectedSuccessId(successes[which].id)`. The view model is probably exposing `userFeedback` and `selectedSuccessId` as writable properties now, and keeping separate `set...` functions beside them likely clashes with the property setters. So I assign the properties directly instead of adding wrapper functions back. The same sweep reaches other screens. `SpotsFragment` assigns `selectedEndorsementId`. `SymptomTypeFragment` goes the other way and calls `setCurrentSymptomsScreen`, so I follow whatever form each member now has rather than a single rule.

Behaviour must not move. A null `Editable` still yields null, not an empty string, so the property has to stay nullable. The selected id is still indexed by `which`, which relies on `items` being built from `successes` in the same order. A test should type into the feedback field and check the view model holds the text. It should also pick a dialog entry and check that `selectedSuccessId` equals that success's id.